On the shop evaluation screen, tapping a different tab while a page of evaluations is still loading does nothing. The old request keeps running, and the new tab never loads its list. The user sees the previous tab's results, or a stale placeholder, under the tab they just picked. Switching tabs should always start loading that tab's first page straight away. Any response still in flight for the old tab must not overwrite or disturb the new tab's list, placeholder or footer.

Right now `loadEvaluations` returns at once whenever `loading` is true, and the existing comment admits this. `onTabSelect` sets `tabIndex` and calls `loadEvaluations(1)`, so a tap during a fetch is dropped. When the old callback lands, it fills the list with data from the previous tab, because it was requested with the old `tabIndex`. Both the success and the error callbacks set `loading` back to false, and they also touch the status placeholder and the footer.

Paging needs the `loading` guard, so that scroll-triggered appends don't stack up. Removing the guard entirely is the wrong fix. A tab switch is different, because it should win over anything in flight. So in `onTabSelect` I clear `loading` before calling `loadEvaluations(1)`. Then I need a way to tell stale responses apart. I give every request a number from a counter field that `loadEvaluations` increments. Each callback captures its own number and returns early if a newer request has been issued since. That covers both the success lambda and the error lambda, so an old error can't toast or show the type 2 placeholder over the new tab's state.

One edge case is that a stale callback bails before its own `loading = false`. That is fine, because the newest request owns that flag and clears it when it finishes. A test should check two things. First, a tab tapped mid-request issues a request for the new `tabIndex`. Second, a late response or error from the earlier request changes neither the list nor the status. I'll also fix the Javadoc and the `onTabSelect` comment to match the new behaviour.